The settings screen has fallen behind the rest of the app. It still expects the old study-store, navigation and about-info objects, asks the exam view model for its login mode the old way, and builds its sections from per-section content classes that the other screens no longer use. Bring it in line with the shared types and accessors the other screens now use, so the app builds as one piece. The screen must behave exactly as before: the same sections in the same order, the account and delete-account rules by login mode, and the sample exit button.

Right now SettingsScreen takes a StudyStore, a Navigator and an AboutInfo in its constructor and keeps them in fields. When it composes, it checks examViewModel.getLoginMode() to decide whether to show the account section (card logins, or a session covering more than one exam) and the delete-account row (account logins only). It builds each section ("账户", "学习", "提醒", "外观", "数据", "关于") from its own content class: AccountSectionContent, StudySectionContent, ReminderSectionContent, AppearanceSectionContent, and InfoSectionContent twice. The exit-sample button remembers a ViewModelAction.

The rest of the app now works with different names. The other screens read the mode through ExamViewModel.getMode(). They open links through a UriOpener taken from the composition, as the materials screen does. They draw their content through shared lambda classes that pick what to render by a byte kind. The tonight-run screen, for example, uses ComposableRenderer kind 1 for wrong-option reasons and QuizNotesLambda kind 4 for explanation links. Because settings still names the old pieces, it is the odd one out, and it probably no longer builds against the current view model and helpers.

The fix is to move settings onto the shared pieces rather than keep its own classes alive. Keeping parallel per-section classes would mean two ways to do the same thing. The other screens have already settled on the kind-tagged lambdas, so I follow them. The state holder becomes ExamState, navigation becomes a ResultLauncher, and the about section gets a UriOpener. The sections map onto the shared classes: account goes to ComposableRenderer, study to QuizNotesLambda, reminders to SearchScreenContent, appearance to RenderLambda, and data and about to ContentLambda. The exit action becomes ActionTask. Both mode checks switch to getMode(). I keep the field and parameter names (studyStore, navigator, aboutInfo) as they are, so callers and the body change as little as possible, even though the names now read a little oddly against their types.

The main risk is the byte kind passed to each shared class. Those tags pick the rendering, so I keep the values each call already passes: 0 for account, 3 for study, 2 for reminders, 6 for data, 7 for about, and 3 for the exit action. I need to check that each shared class really maps those kinds to the old section bodies. The appearance section passes no tag, so RenderLambda needs a constructor that takes just the three arguments. The composer structure must not move either. The replace-group keys, the lambda keys, the empty keyed groups and the 54 change flags all stay the same, so the slot table lines up with before. The mode conditions also stay exact: the account section is skipped only when the mode is not Card and there are not several exams, and delete-account appears only for Account.

Whoever builds SettingsScreen also has to pass the new types. That is probably the settings composable, which gets them from the composition locals and the view model. I also need to remove or repoint any leftover uses of the old section classes.

A test should confirm that all six section titles render in order. The account section should appear for a card login and for a session with more than one exam, and stay hidden otherwise. Delete-account should appear only for account logins, disabled while the pack sync is loading. The sample exit button should still call the view model's exit. The about section's links should still open through the opener.